The Profil class, and a few neighbours, produce needless compiler noise and read misleadingly. Every getter that builds a list through fuelleSammlung wraps the result in an unchecked cast to List<…>, which triggers unchecked warnings and hides whether the element types really match. Several methods that take an Eigenschaft name that parameter "enu" or "enumerator", as if it were an Enumerator, and their javadoc repeats the wrong name. I want these warnings gone and the parameter names to describe what is actually passed. Public method names, signatures and behaviour must stay exactly as they are.

Today each list getter in Profil (GibFblVersionen, GibKoordRefSys, the three GibKardinalitaet overloads, and the Eigenschaft and Enumerator overloads of GibObergrenze and GibUntergrenze) creates a fresh typed ArrayList, passes it with the array from the matching native underscore method to fuelleSammlung, and casts the result back to List<T>. The comment on GibFblVersionen explains that the cast holds because fuelleSammlung returns the same ArrayList it was given. That is true at runtime, but the compiler cannot see it, so every one of these casts is unchecked.

The cause is the return type of fuelleSammlung rather than the callers. Dropping the casts only compiles if fuelleSammlung is typed so that passing an ArrayList<T> gives back something assignable to List<T>. That is probably a generic parameter on the collection, and I still need to look at where fuelleSammlung is declared, probably in PrilevexObjekt, to confirm its signature or tighten it. Fixing the helper once beats suppressing warnings on each caller with @SuppressWarnings. Suppression would silence the noise but keep the pretence that the cast is checked, and any new getter would need the same annotation again. With the casts gone, the comments on GibFblVersionen and GibKoordRefSys stop talking about a cast. They keep the points that still matter: the same ArrayList comes back, a null array from native code leads to a NullPointerException, and the caller always gets a new list.

One edge case needs care. The arrays from native code are Object[], so the element type of the returned list is still only what the native side promises. A typed fuelleSammlung moves the unchecked step into the helper, or leaves it there if it already exists, rather than removing it. So a wrong element type would still show up later as a ClassCastException at the point of use. That matches today's behaviour, since the old cast never checked element types either. The null-array behaviour stays the same, because the call is the same apart from the cast.

The renames cover GibMuster, ErlaubtNurFachkennung and ErlaubtNurFachobjekt, which take an Eigenschaft named "enu", and GibObergrenze_ and GibUntergrenze_, which take an Eigenschaft named "enumerator". All become "eigenschaft", and the @param tags change with them so the javadoc stays valid. These are native methods, but JNI resolves them by class, method name and parameter types, never by parameter names. So the native library needs no change, and callers are unaffected because Java has no named arguments. The Enumerator overloads of GibObergrenze_ and GibUntergrenze_ keep their own names.

The same kind of tidying applies nearby. In ProjTransformierer, the parameter "koord" of IstUnterstuetzt becomes "bezugssystem", with its @param. In PrilevexLoader, the temporary "value" for the two system properties and the temporary "num" in the version-number loop are inlined. That code keeps the "true".equalsIgnoreCase form, so an unset property still leaves verbose and simple false, and a part that fails to parse still adds -1. I should also grep for other callers of fuelleSammlung that still cast, since they would now carry redundant casts.

There is no new behaviour to test, so the main check is a clean compile with no unchecked warnings from these getters. A small test, where the native library is available, should confirm that each getter returns a non-null ArrayList holding the expected element type. It should also confirm that two calls return distinct list instances, which pins down the documented copy behaviour.